Click tracking in the app's views, adapters and activities calls the analytics SDK through a short, unclear entry point whose name says nothing about its purpose. One call site even uses a different one. Every click handler should report taps through the SDK's clearly named public click-tracking call, applied consistently across the project.

In SkinListAdapter, onItemClick first hands the view to a_2.i, imported from com.bytedance.applog.o, and then checks selectListener. The same opaque call sits at the top of onClick handlers across many Java and Kotlin classes. FragmentSearchFoodBindingImpl's search listener uses yet another form, tracker.a_2.l. Names like these tell a reader nothing and are an unclear way to reach the SDK. Because they are inconsistent, a single search for click tracking probably misses some sites. The SDK offers Tracker.onClick(View) in com.bytedance.applog.tracker, and that is the call I switch every site to.

I could wrap the call in a helper of our own. But the SDK's public method is already one clear line, and a wrapper would add one more name to follow. The call has to stay the first statement in each handler, so it runs before early returns like the TapThrottle check. In most Kotlin handlers v is nullable, so Tracker.onClick has to accept a nullable argument, and I need to confirm that. Imports change in SkinListAdapter and RecentlySearchView. A project-wide search for a_2 should then find nothing left, and the project should still compile.